The dialog code in the user info screen branches on bare integers passed as a dialog type (1, 2, 3), so it is hard to tell which number means a forced version update, an immediate update prompt, or a cache clear. Make these dialog types readable and consistent, without changing how any dialog behaves.

Right now showDialogMethod takes an int type, and the confirm and cancel handlers compare it against literals. Type 1 makes cancel dismiss the dialog and call finish(), and it also has an empty branch in another callback. Type 3 makes confirm call DataCleanManager.cleanExternalCache and show the clear_finish toast. The cell_version click passes 2 when there is no version info and the isAttetion flag isn't 1. Readers have to trace every call site to learn what each number means, and a typo in a literal would go unnoticed. The same cleanup is happening elsewhere, where 86400 and 3600 in the order delivery-time calculation are giving way to time_day and time_hour.

I'll use named constants, VERSION_UPDATE_FORCED, VERSION_UPDATE_NOW and CACH_CLEAR, probably declared in a shared place such as BaseActivity. Their values have to stay 1, 2 and 3, or the dismiss/finish and cache-clear paths change. I'm keeping the int and not switching to an enum, so showDialogMethod's signature and any other callers stay as they are. Other showDialogMethod calls in this file still need checking for leftover literals. A test should check that forced-update cancel still finishes the activity and that the cache-clear confirm still clears the cache and shows the toast.